Our carousel item model builders are out of step with the builder style used elsewhere in the codebase. Attribute setters such as setItem, setOnClickListener and setCarouselBackgroundColor have a "set" prefix. Callers expect the plain attribute names item(...), onClickListener(...) and carouselBackgroundColor(...), so the builders should use those names to match.

The builder interfaces for the text, image, button, image-button and rich-content carousel items use setItem and setOnClickListener, and some also have setCarouselBackgroundColor. The generated TextCarouselItemModel_ and its sibling model classes override these same names. Each override calls onMutation() before it writes the field. Meanwhile createNewHolder() in those models takes no argument, while the base class in the library probably now expects createNewHolder(ViewParent). That suggests these builders follow an older convention that no longer fits the library in use. For TextCarouselItemModelBuilder I am renaming only the item and onClickListener methods. The id and layout methods, such as setLayoutRes and setIds, keep their names.

This is a rename, plus a change to the createNewHolder signature. The interfaces and their _ implementations have to change together, or the @Override annotations stop compiling. In the models I also update createNewHolder to take a @NonNull ViewParent and import NonNull and ViewParent. Any call sites elsewhere that chain setItem(...) or setOnClickListener(...) on these builders still need a look. A test should build each model with item(...) and onClickListener(...). It should then confirm the fields are set and that mutating an already-added model is flagged through onMutation().